Token requests are built and serialized through classes that an annotation processor generates at compile time. We want them to be ordinary hand-written code, with the JSON sent for password and refresh grants exactly as it is today, so the build stops relying on that generation step.

Today the two factories in TokenRequest, passwordRequest and refreshTokenRequest, construct the generated AutoValue_TokenRequest directly. The password grant passes the credentials' username and password with a null refresh token. The refresh grant passes only the refresh token, with username and password left null. typeAdapter also hands back the generated nested GsonTypeAdapter. Removing the generator means replacing each of these with a concrete final class that I write by hand. It takes the same four values in the same order, grantType, username, password and refreshToken, and has its own nested Gson adapter. The sibling value types move the same way: TokenResponse, TokenInfo and the reconstruction in TokenStorage. The Credentials adapter naming needs adjusting too.

The risky part is serialization. The hand-written adapter has to emit the same field names as the generated one, probably taken from the SerializedName annotations, and treat nulls the same way. Each grant leaves some fields null, so whether those are written or left out must not change. A test should serialize both kinds of request and check the JSON field by field. It should also confirm that equals and hashCode still compare by value.